The AppLovin network class uses misleading names. Its field holding the Corona activity is called `app`, so it reads like an Application object even though it is an Activity. The parameter of `registerModule` is called `bundleId`, but the value is used as the Lua module name under which the functions are registered. These names make the banner, interstitial and incentivized video code harder to follow and invite mistakes. The names should say what the values actually are. Behaviour must stay exactly the same, and callers of `registerModule` should not be affected.

The class keeps one private field, `app`, of type Activity. `init` fills it from `CoronaEnvironment.getCoronaActivity()` and then hands it to `AppLovinSdk.initializeSdk` and `AppLovinSdk.getInstance`. After that the same reference is used in several places. It is passed to `AppLovinInterstitialAd.create` and to `AppLovinIncentivizedInterstitial.create` in the interstitial display listener, and to `incentivized.show`. The banner poster uses it to build `AppLovinAdView` and `RelativeLayout`, and to get display metrics for the dp-to-pixel conversion. Someone reading `app` in those spots could easily assume it is an Application context, which matters on Android: views and dialogs need an Activity. Calling it `activity` makes that requirement plain where it is used.

`registerModule(String bundleId, LuaState luaState)` passes its first argument on to `super.registerModule` and to `luaState.register`. That call creates a Lua table under that name holding the NamedJavaFunction entries. The value is a module name, not a bundle identifier. I'll rename the parameter to `moduleName`. A Java parameter name is not part of the method signature, so the `@Override` still matches the base class and callers are unaffected. The base class may still use a different name for this parameter. That is worth a look for consistency, but it is not required for this to compile.

I could have left the field name alone and added a comment explaining it. A comment only helps at the declaration, though, and the misleading name would still appear at every use. Renaming is the direct fix. I am also keeping the field type as Activity rather than using a Context. The AppLovin view and interstitial creation, and `show`, should keep getting an Activity as they do now. Changing the type would be a behavioural change, and that is outside this task.

This has to be a complete rename with no behaviour change. Every use of `app` in this file has to change, including inside the inner listener and poster classes, which read the outer field. The ones I know of are in `init`, the interstitial display path, the interstitial display listener's `adDisplayed`, the incentivized show path, and the banner runnable's view, layout and metrics calls. If any use is missed, compilation fails rather than something breaking silently, since no other field is called `app`. Before renaming I should check that no local variable or inner-class member called `activity` would shadow the field. Nothing I know of in the file declares one. The field is private, so no other class refers to it. The `luaState.pop(1)` after `register` and its comment stay as they are.

There are a few edge cases. Anything that reaches the field before `init` runs still sees null, exactly as it does today. The `cachedInterstitial` and `hasOffer` guards are unchanged, so their ordering assumptions still hold.

For testing, a compile check is the main guard. Beyond that, a smoke test should confirm that the Lua module is still registered under the same name passed to `registerModule`, so functions like `hasOfferAvailable` and `preloadVideo` can still be found from Lua. It should also check that the stack is balanced after registration, and that showing a banner, an interstitial and an incentivized video still creates its views with the Corona activity.